Product thumbnails in the product list never load. Every item shows the big placeholder background, even when the product has a valid image path. Real product images should appear, and the placeholder should be kept only for products that have no image path at all.

Right now, after a relative image path gets the base prefix, the adapter checks whether the address contains that base string. Any address with the base in it is sent to the placeholder background, and that includes every prefixed relative path and probably any absolute address on the same host. Only addresses that do not contain the base string ever reach PictureManager.loadImage, so nearly every thumbnail ends up as the placeholder. The check seems meant to catch an empty path, which after prefixing becomes exactly the base address.

I'll change the contains check to an exact equals against the base address and rewrite the comment to match. Then only a bare base falls back to placeholder_big, and everything else goes through PictureManager, which already uses the same placeholder as its fallback. The lines above this check need a look for how null or blank images are handled before prefixing. A test should pin three cases: a relative path loads through PictureManager, an empty path shows the placeholder, and an absolute address on the base host also loads.